During the jump sequence the player's ship doesn't keep the speed the sequence sets for it. With no throttle it slows down on its own, and anything above top speed gets pulled back toward it. Both should stay off for the whole jump, not only while the ship is jammed, so the jump's speed-up and slow-down play out as intended.

Right now, with throttle at zero, the player's ship coasts. Each update multiplies speed by 0.97, or by 0.9 when braking. Separately, whenever speed is above maxSpeed and boostTimer has run out, speed decays toward maxSpeed by a factor of 0.98. Both are skipped only when ship.jammed is set. The jump sequence is run by ShipTouchController, which drives the player's speed out and back in, and jammed evidently doesn't cover that whole stretch. So during the jump these decays fight the speed the controller sets.

I'll compute one jumping flag: true if the ship is jammed, or if this is the game's playerShip and game.controller is a ShipTouchController. Both decay checks will use that flag in place of the bare jammed check, so the two conditions can't drift apart. The null check on ship.game stays in, since the controller test depends on it.

One thing to look at: whether ShipTouchController is active only during the jump. If it is also the normal touch control scheme, this change would turn off coasting for touch players, and I need to confirm that before relying on it.

A test should set the controller to ShipTouchController, set throttle to zero and speed above maxSpeed, and check that speed is unchanged after an update. It should also check that a non-player ship above maxSpeed still falls back toward it.